Antmail shows merchant receipts as raw translation keys, and their deliveries line can't be followed to the MERCHANT window. Its status text is also squeezed beside the Refresh button. Receipts should read translated with a working deliveries link, and the status should get a full-width line. The existing screen-job tests must keep passing.

Right now Antmail draws the status text in the toolbar, trimmed to whatever width is left after the buttons, and gives the views a content area of height - 24. I'm moving the status to its own line along the bottom of the window, trimmed to width - 12. The content area shrinks to height - 38 so nothing overlaps that line. That also leaves room for receipt mails, which get translated subjects and paragraphs and a clickable "merchant://deliveries" line that opens MERCHANT on its deliveries. I could keep the status in the toolbar and trim it harder, but that still clips longer messages.

The content area is 14 pixels shorter, so anything placed relative to its bottom moves up. The compose view's send button probably sits there, which is why ScreenJobs2Test's click at 620 393 would miss after this. It needs to become 620 379, or "shot sent" and sjbob's inbox and read shots will fail. The new MerchantJobsTest case covers the receipt side: the translated subject and body, and following the link to the deliveries hint.